The data-binding classes, StockItemBinding and many others across the project, mark their nullable and non-null parameters and fields with annotations from a project-local `annotations` package, including an oddly named `Nullable2`. We want every one of these binding classes to use the standard AndroidX annotations. That lets lint and IDE nullness checks understand them, keeps all binding classes consistent, and removes the dependency on the local package.

Right now StockItemBinding imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the static `includedLayouts` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`, and `@NonNull` on `root`. The purpose of `Nullable2` is unclear from its name. What matters is that tooling probably doesn't treat it as a nullness annotation, so it documents intent and little else. I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. Nothing else changes: the slot count of 7, the id map and the way `setVariable` always returns true stay as they are.

The same switch has to happen in the other binding classes too. Some of them use fully qualified `@annotations.Nullable2` and `@annotations.NonNull` instead of imports, so I'll replace those inline. I also need to check that androidx.annotation is on the module's classpath, and search for any leftover references to the `annotations` package before deciding whether it can go. A test only needs to confirm the project compiles and that these bindings still inflate as before. Annotations don't change runtime behavior.